The testimonial screen handles failures poorly. If loading the next page of the grid fails, for example while the connection is down, scrolling to the bottom again never asks for that page, so the grid is stuck at the first page until the screen is reopened. The testimonial detail dialog also gives no reason when it has nothing to show, whether the testimonial does not exist or the server cannot be reached. A failed page should be requested again on the next scroll. The detail dialog should say "Testimonial not found" or show the usual connection error. Tests should cover both.

The only test for this screen today is `gridPagesAndCellOpensDetail`. It opens `TestimonialActivity` from the main menu and waits for the grid to hold 10 cells. Scrolling to position 9 then brings it to 12, and tapping a cell opens `TestimonialDetailFragment`. Everything in it is the happy path. Nothing checks a next-page request that fails, or a detail request that comes back empty or errors. The other list screens (home news, shop) are getting the same "a failed next page is asked for again" check, so this screen should match them.

The stuck grid probably comes from the paging state in the activity. A flag or page counter is likely set when the next page is requested and only reset when the reply succeeds, so an error reply leaves the scroll listener thinking a load is still under way. I still need to confirm where that state is kept before I change anything there. The blank detail dialog likely has a similar cause: the fragment fills its views only from a successful reply and does nothing in the not-found and error paths.

For the test, I'll move the setup into an `open()` helper that fills `activity` and `grid` fields, so both tests share it. I'll also add a `detail(tbGuid)` helper. It builds the fragment with a "tbGuid" argument, shows it through the activity's fragment manager the same way a tapped cell does, and waits until its view is visible. I show the dialog directly instead of tapping a cell for two reasons. "testimonial-99" is not a cell in the grid. And with the API stopped, I don't want the test to depend on which cells happen to be loaded. Waiting for visibility assumes the fragment keeps its content hidden until the reply has been handled, and I should check that it really does.

To count next-page requests, I'll add a request-finished listener on the shared `RequestQueue` that counts URLs ending in "pageIndex=1". The new test runs in this order. First it asks for an unknown guid and expects "Testimonial not found" in `txtDesc`. Then it stops the API and scrolls to 9. It waits for exactly one finished page-1 request, so I know the failure really happened, and does not just assume it. With the API still stopped, it opens "testimonial-1" and expects `R.string.error_connection` in `txtDesc`. It then clicks `txtClose` and waits for the fragment tag to disappear, which also checks that the dialog can be closed after an error.

Finally, the test restarts the API and scrolls to 9 again. It expects the grid to reach 12, which proves the failed page was requested again and not dropped. One edge case: a second scroll to the same position has to fire the scroll listener again. If it does not, the test fails. That would point to the listener's trigger condition, not the retry logic, so I need to keep that in mind when reading a failure.